The alarm alert screen misreads alarms. It treats an empty event type as a clock-time alarm, but clock-time alarms are stored with the type "at". As a result, ordinary wake-up alarms take the event branch and show the wrong clock or text. The screen also uses zone accessors that no longer match the alarm's zone type. The alert should show the right clock and lines for each kind of alarm.

Right now AlarmAlert decides how to lay out the alert by checking `alarm.eventType.equals("")`. When the check passes, it shows the DigitalClock in the zone's time and hides the event view. It also adds a describeAlarmTime line when the zone isn't local. Otherwise it builds an event contact and formats its time. Elsewhere, buildAlarmText treats "at" as the clock-time type, so I'll switch this comparison to "at" to match. That gives a single convention instead of special-casing empty strings here. The zone calls also have to follow the accessors the alarm's zone object actually exposes. Alarm now uses `getZone()` and `getLocation()` on its zone entry, so `getTimeZone()` becomes `getZone()` in both the clock setup and the DateTime construction. `isLocal()` becomes `isCurrentLocation()`.

One edge case: `eventType` is null for a new alarm in the config activity. Here `.equals` would throw on null, so I should probably check whether an alert can ever fire for an alarm with a null type. A test should confirm that an "at" alarm shows the digital clock with no event view. It should also confirm that an event alarm shows the formatted event time line.